In EyeButton, getForegroundOfState switches on bare integers 1, 2 and 3, and its comment just says "states 1 to 3". A reader cannot tell which button states get black text without looking elsewhere. The switch should say plainly which states it means, and the behaviour should not change.

Right now getForegroundOfState returns Color.black for states 1, 2 and 3, but only when getButtonStyle() is TOOLBAR_STYLE or TOOLBOX_STYLE. Every other case keeps the inherited colour. The literals only work because they happen to match the JIDE state codes. That ties the method to numbering it doesn't name, and the comment doesn't help. I'd rather switch on ThemePainter's named constants: STATE_PRESSED, STATE_ROLLOVER and STATE_SELECTED. That means importing com.jidesoft.plaf.basic.ThemePainter and rewording the comment to name those three states.

Before I swap them in, I still need to confirm that those constants really are 1, 2 and 3 in the JIDE version we use. Otherwise the case labels would quietly mean different states. Nothing else should change, since the style check and the fallback stay as they are. A test should show black text for pressed, rollover and selected on toolbar and toolbox styles, and the inherited colour for other states and other styles.